In randomPasswordTest, two tests (the dialog's negative-button path and getRandomToolboxOpensStoreSearch) each repeat the same three-line check that a store search was launched: a view intent aimed at the nordavik.randoms search. The duplication makes the tests harder to read, and if the expected store URI ever changes, both copies must be edited in step. I want a single shared check, with test behaviour unchanged.

Right now both tests fetch the next started activity from `shadowOf(activity).getNextStartedActivity()`. Each then asserts that its action is `Intent.ACTION_VIEW` and that its data string equals "market://search?q=pname:nordavik.randoms". The code is identical in both places, apart from what comes before it: one clicks the alert dialog's negative button and idles the main looper, the other just opens menu item 2. I'll move the three lines into a private helper next to `start()` and the other helpers, and have both tests call it. The helper takes no parameters because the URI and action are the same in both cases. A parameterised version would just add noise.

The helper must keep reading the *next* started activity, so each test still consumes exactly one intent. The call order stays the same. In particular, the looper idle in the dialog test still happens before the check. A null intent would still fail with a NullPointerException, as it does today. No production code changes. The only thing to confirm is that both tests still pass with the same assertions.